Questions whose type is "numerical" don't get the numeric answer box in the practice test screen. The same happens in the JEE and Medishikhar test screens. Students can't type a decimal answer, and nothing they enter gets saved. These questions should behave exactly like "integer" ones: show the numeric box and store the typed value.

In PracticeTestActivity, questionType is copied straight from the question's stored type. This happens in two places: when the current question is reloaded from dbHelper.getQuestionBySubject before its answer record is saved, and when mQuestion is bound for display. The branching after both points probably checks only "single", "integer" and similar types. A "numerical" question therefore matches no branch, so the numeric field stays hidden and the typed value isn't recorded. I could add "numerical" to every comparison downstream, but those checks are spread across the activity and are easy to miss. It is simpler to normalise "numerical" to "integer", case-insensitively, at the two points where questionType is assigned. Every later check then works unchanged.

The JEE and Medishikhar activities copy the type the same way, so they need the same normalisation. In the JEE activity, the label comment also needs updating. Each screen should get a Robolectric test that flips a question to "numerical", checks that answer_numeric is visible, types a decimal, leaves through the question grid, and reads option_value back from the answers table.